The test for the licence sign-in form fills in a user name and a password but never checks that the password is masked. A layout or code change could leave it readable on screen without any test failing. The test should catch that.

Today the helper in SketchProLicenceTest types the user name, sets the password on the field at ResourceIds.passwordInput, checks that the login button is enabled only when the user name is not empty, then fires IME_ACTION_DONE and idles. None of that looks at how the password is displayed. So the field could show its text in plain view and the test would still pass.

I plan to assert that passwordField.getTransformationMethod() is a PasswordTransformationMethod, which means importing that class. I prefer this to checking inputType flags. The transformation method decides what the user actually sees, and code can replace it even when the layout declares a password input type. The assertion goes right after setText and before the editor action, so it checks the field as the user fills it in. A failure message of "the password is hidden" makes the cause clear. If the form ever gains a show-password toggle, this pins only the default, hidden state, which is the one that matters here.